The map service's startup still calls a permission helper with an unclear, unreadable name, and it takes its file helpers from the map library's utils package. Both should use the app's own readable permission and file utilities, so that permission tracking and file handling stay in one place and remain maintainable.

Right now MapService's init sets up the device config, sets the AMap privacy flags, and then calls b.a().e(context) from g.d0.a.b. I can only guess that this hands the context to some permission helper. I'm replacing that call with PermissionManager.get().init(context). That manager stores the application context, registers lifecycle callbacks to track the foreground activity, and returns early if it is already initialised. This matters because AppDroid.onCreate calls the same init before it can reach MapService.init through initAfterAgreePrivacy, so the second call has to be a no-op and must not register a second set of callbacks. I'm also switching the FileUtils import to com.norronor.app.util.FileUtils. DigestUtils stays where it is.

I still need to confirm that the app's FileUtils offers every method MapService calls, with the same signatures. I should also check whether any other callers depend on the old helper. A test should show two things. First, calling init twice registers callbacks only once. Second, getCurrentActivity follows the resumed and destroyed activities once MapService.init has run.